The game index screens, CTThreeGameIndexFragment among them, pick threading for the level-group load through opaque references, N7.e_2.b and t7.b_2.a(). A reader cannot see that the load runs in the background and delivers its result on the main thread. Those threads should be named plainly. Runtime behaviour must not change.

Right now the level-group load in CTThreeGameIndexFragment subscribes on N7.e_2.b and observes on t7.b_2.a(), chained through .l(...) and .h(...) on a D7.o_2 built around a LevelGroupTask. The result goes to a TaskDispatcher, and the disposable is added to viewModel.disposables. Nothing in those names tells a reader what the threading is. I read them as the IO scheduler and the Android main-thread scheduler, so I'll use Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. That assumption still needs checking before I rely on it. I'm keeping the o_2 wrapper and the single-letter operators as they are, so only scheduler selection changes.

The same pattern appears in the sibling index fragments, the gender download fragment and SentenceGameConsumer. Each of those needs the same swap and the matching imports. Where a file's only use of e_2 and b_2 was this line, the old imports should go too. In this file they are written fully qualified, so there are no imports to drop. A test should confirm the level groups still load off the main thread and that levelGoup is updated on the main thread.